In the drawing list on the extra screen, the icon beside each row shows when a drawing has no list image and is hidden when it has one. It should be the reverse: drawings with a picture should show it, and drawings without one should show no icon.

In the adapter's bind for drawContent, holder.iconImage is set to VISIBLE when TextUtils.isEmpty(drawContent.getDRAW_LIST_IMAGE()) holds and to GONE otherwise. That is backwards. Rows with a real image path hide the icon, while rows with no path show an icon that can only hold whatever loads from the base URL with an empty path. The existing comment documents this inverted behaviour, and it notes that the image bind runs on urlBase plus the path in either case. The fix is to negate the condition so the icon is visible only when the path is non-empty, and to reword the comment.

The image load probably still runs for empty paths. It does no visible harm once the view is GONE, but it probably deserves a look. Because rows are recycled, both branches must keep setting visibility explicitly, and they do. A test should cover one item with a path and one with an empty or null path and check the icon's visibility for each.